The RecyclerView adapters, including MorningBriefBannerAdapter, inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b. That ties list UI in unrelated features to a media-router package. Item views should instead come from the standard Android layout inflation API, so the adapters are readable and independent of that dependency.

Right now onCreateViewHolder in MorningBriefBannerAdapter calls androidx.mediarouter.app.m_2.b with the parent, R.layout.view_for_you_morning_brief_banner, the parent again and false, then wraps the result in BannerViewHolder. The argument order reads like LayoutInflater.inflate(resource, root, attachToRoot), with the first parent probably used only to get a context. The name says nothing, and a banner adapter in app.explore.ui has no business depending on a mediarouter class. The same call appears in many other adapters, such as SortOptionAdapter, WebTabAdapter and HotTopicAdapter, so I'll make the same swap in each one.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. I'm not writing a shared wrapper, because that would just be another indirection. The attachToRoot value must stay false, since RecyclerView attaches item views itself. Once no callers are left, m_2 still needs a look and may be removable. A test should check that the holder's view inflates with the parent's layout params and is not yet attached.